On the explore page, a recent search can be deleted from the "recent searches" row through its more button and the "Delete" menu entry. The search disappears from saved history. However, once the list is scrolled back down and more items load below, the deleted search can show up again in the recent-search row. The explore page should drop a removed recent search for good, so that loading more content never brings it back. Users expect a deletion to stick. A search that comes back looks like the delete failed.

Today, deleting a recent search from its row on the explore page probably updates the stored history, and the test confirms this through history() returning an empty list. But the explore list keeps its own set of rows. When the user scrolls to the bottom and more items load, the recent-search section is probably rebuilt from a copy taken before the deletion, so the removed keyword "novel" appears again under the recent-search header. I still need to look at how ExploreFragment and its view model merge paged results with the recent-search row. Most likely the fix is to have that row read current history, or to drop the removed entry from the cached state, rather than to refresh the whole page after each delete.

I am adding a test to the existing DiscoverJobsTest suite. It first runs a search for "novel" so that "Crime novel" is returned and the keyword lands in history. It then switches the top screen to the search tab, pushes an ExploreFragment into the visible NavigationControllerFragment, and waits until "Recommended for you" is shown. The recent-search header is expected in the last adapter row. From the "novel" text the test climbs the view tree to the nearest button_more, clicks it, and picks "Delete". After that, history must be empty.

The important part comes next. The test scrolls to the top and then to the last position, giving enough idle time for the next page to load. It then checks every adapter position and fails if any row contains both the recent-search header and "novel". Asking for the pair, rather than the word "novel" alone, avoids a false failure from a recommended item whose title is exactly that word. Scanning all rows also covers the case where the section is re-added somewhere other than the end of the list.